The payment screens and their callers pass channel-list modes and SDK identifiers around as bare integers such as 1, 2, 21 and 31. Readers have to guess what each number means, and a caller and a screen can easily drift apart. Each of these values should have one clear, named meaning that is shared by every place using it. Behaviour must not change.

Right now this activity reads the "flag" extra with a default of 1 and keeps the field at 1. In getData(int), the case for 2 filters the channel list down to mobile channels, and any other value shows everything. The only caller I know that sends 2 is PayCore's mobile show path, which passes it into PayCenter.showPackages. PayShowIdealMoneyActivity uses the same 1/2 convention. The real problem is the coupling: nothing ties the 2 sent by PayCore to the 2 checked here. I'll add FLAG_NORMAL and FLAG_MOBILE on PayCenter, since PayCenter owns showPackages, which is where the flag enters. I'll use them in the default, the field initialiser, the switch case and the javadoc.

FLAG_MOBILE is used as a switch case label, so it has to be a compile-time constant, a static final int. Its values must stay 1 and 2 so that any extras already in flight keep working. I'll update PayShowIdealMoneyActivity and PayCore in the same pass. PayCenter's numeric PayCore.add codes (21, 31, 41 and so on) get matching named constants on PayCore with the same values. A test should confirm that FLAG_MOBILE still yields only mobile channels and that the default still yields all of them.